Our view models still expose their bindable state through a project-local ObservableValue type, while the rest of the data-binding stack, including generated binding classes that cast and subscribe to these fields, works with androidx.databinding's own observable field type. Some classes already mix both. Because of this the profile screen, the not-found screen, the book-detail cover and the series list use two types for the same purpose, and every binding must match whichever one a view model picked. Please make these view models use the standard observable field type throughout, with the same initial values and behaviour as today.

ProfileViewModel holds its form state in ObservableValue instances. There is email; the error texts nameError through passwordError, each starting as an empty string; hint; genderTitle, typed with a nullable String and seeded with the localized UNDEFINE title; maleIcon and femaleIcon, both seeded with the unchecked checkbox drawable; and a group of string fields (userName, password, displayName, firstName, lastName, category, dateOfBirth, confirmPassword, accessToken) built with no initial value. Several read-only properties are aliases. dateText and birthdayText return dateOfBirth, and username returns userName. The booleans already use ObservableBoolean from androidx, so the class is half on the library type already.

The trouble is the split. ObservableValue lives in our own package, and ContentNotFoundViewModel imports it next to ObservableField. The generated binding code, such as ProfileEditBinding's text listeners and the onFieldChange switch in BookdetailCoverItemTabletBinding, casts to ObservableValue and declares locals of that type. Anyone touching a binding has to know which of the two types a given view model uses. ObservableField is the type the data-binding library is built around, so I want every view model on that one type.

I could adjust ObservableValue, for example by turning it into a subclass or an alias of ObservableField. That keeps the odd name and leaves the question of what the type really is unanswered. A direct swap is clearer and changes nothing at runtime in any visible way: the same get, set and change notifications, with the same initial values passed in. In ProfileViewModel the package match is why no import exists today. I add an import of androidx.databinding.ObservableField and replace each construction and each declared type, including the explicit types on genderTitle and the alias getters, so that dateText, birthdayText and username still return the same instance they wrap.

A few edge cases need care. ObservableField has a second constructor that takes Observable dependencies as varargs. Calls like ObservableField("") or ObservableField(localizedString) must resolve to the value constructor, and they do, because String and Drawable are not Observable. The no-argument constructions must still start at null, and the nullable element type on genderTitle has to stay, because getLocalizedString may yield null. The drawable fields keep the explicit Drawable type argument. This preserves the generic signature that the binding casts use, ObservableField of Drawable.

The change goes beyond this file. ContentNotFoundViewModel drops its ObservableValue import and switches mainMessage, detailMessage and imageNotFound. ItemClickHandler's sortOrder and the return type of getSortOrder change. ProfileEditBinding needs the ObservableField import and new local types in its inverse listeners. The casts and onChange handler parameters in BookdetailCoverItemTabletBinding have to follow. BookDetailViewModel and anything behind those cover fields probably need the same swap, and I still need to search the project for other users of ObservableValue before deciding whether the local class can go.

Tests should cover the observable behaviour rather than the type name. After construction the error fields and hint read "", the no-argument fields read null, and genderTitle reads the UNDEFINE title. Setting dateOfBirth has to be visible through both dateText and birthdayText, and setting userName through username. A registered property-changed callback fires on set. The profile edit form's two-way bindings should still write typed text back into displayName, email, firstName, category, lastName and dateOfBirth, and the book-detail cover binding should still react when the title or cover fields change.